Moving a key or primary-key field to the end of the generated statement sometimes drops the wrong value. When another field has an equal value, or both are null, the values no longer line up with their column names. Separately, the picture query and another database query in the same class swallow SQL errors. They print a stack trace and return as if nothing happened, and they can leave connections or statements open. Field values should always stay paired with their names. Database failures in these queries should reach the caller, and resources should be released on every path.

In the maintenance code, `fieldsName` and `fieldsValue` are parallel lists. When a key field (from `keys`, or the single `primaryKey` when `primaryKeyValue` is null) has to move to the end, the code removes the name with `fieldsName.remove(key)`. It removes the value with `fieldsValue.remove(fieldValue)`, which deletes the first element equal to that value, not the one at the key's position. If an earlier field holds an equal value, that field's value is dropped instead. Every later value then shifts against its column name, and the statement binds data to the wrong columns.

I'll add a small static helper that looks up the name's index first (via `Arrays.asList(names.strArray()).indexOf(name)`), removes the name, and removes the value at that same index. This works only if both lists are kept aligned by position, which the surrounding code seems to assume. If the name is missing, the index is -1 and I leave the values alone rather than guess. If a name appears twice, `indexOf` picks the first occurrence; `names.remove(name)` probably removes the first as well, but I should confirm that for `StringArrayList`. I'll also need the `java.util.Arrays` import.

In `maintainPicture`, case 0 catches any exception, prints it, and falls through to `break`. The caller then gets whatever the method returns after the switch instead of seeing the failure, and the comment about continuing to the update is misleading. I'll rethrow wrapped in a `RuntimeException` and drop the `break`, since the try now either returns or throws. The comment will say that the query throws on failure. The `PreparedStatement` was never closed, so I'll hoist it out of the try and close it in `finally`, ignoring a close failure, before freeing the connection.

The later query method frees its connection only on the success path, so an `SQLException` leaks it. I'll move `db.freeConnection(con)` into `finally` and rethrow the exception wrapped. I still need to check how `con` is obtained there, and whether `freeConnection` tolerates null if acquisition itself fails. Callers of both methods probably need a look, because they now receive exceptions instead of partial results. Tests should cover two things. First, a record whose key value equals another field's value (including nulls) must still pair each value with its column. Second, a failing query in both methods must throw and still release the connection.